The -1 screen overlay code does not compile. The base overlay manager imports the launcher host classes from a package that does not exist, and code built on it cannot reach the host or the shared event log it was constructed with. The overlay module should build and be able to log and call back into the host.

BaseFragmentOverlayManager imports LauncherActivityHost and LauncherActivityHostListeners from an `overlayhost` package. That package does not resolve. The host now lives in com.android.launcher3.overlay, probably the same package as this class, so the imports can simply go rather than be repointed. The constructor keeps `overlayHost` and `eventLog` private. That is probably why subclasses such as TaskFragmentOverlayManager, or helpers handed the manager, cannot reach the host or write to the shared log.

I am turning both into plain public `val`s. I could use `protected` if only subclasses need them, but I still need to check whether same-package callers read them, and Kotlin's `protected` would block those callers. I could also pass the host and log separately to every collaborator, but that duplicates state the manager already holds. The properties stay read-only references, and `isOseAppSuspended` stays private. A test should check that the module builds and that a subclass's log entries land in the host's EventLogArray.